The start listeners and screen code send Google Analytics hits through single-letter calls such as `h.a_2()`, `.a()` and `.b()`, which are hard to read and hard to check. Rewrite them with the library's readable builder API. Each event must keep the same category and action, so game-type reporting stays unchanged.

Right now `AiStartListener` records the game type just before `L.startGame()` by calling `tracker.a(...)` on an `h.a_2` builder. The chain is `.a(GameEvent.game_type)`, then `.b(GameEndCondition.ai)`, then a final `.a()`. I can't tell what these names mean by reading them. From the sibling code, `.a` then `.b` then `.c` matches category, action, label, and the trailing `.a()` builds the hit. The library's `HitBuilders` has the same shape with readable names, so I'll use `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `tracker.send`. This probably also matches the library version the project builds against.

This must not be a one-file fix. `TimedStartListener`, `InfinityStartListener`, the screen `show()` methods (which use `ScreenViewBuilder`), the promo-code paths (which use `setLabel`) and the tracker threads all use the same forms, so they change together. The order of arguments matters: action must stay action and label must stay label. A test should confirm that one event with category `game_type` and action `ai` is sent before the game starts.